The video cover holder used for YouTube and JW Player covers carries an unclear name. The adapter imports it twice, once under its own name and once under a YouTube-specific alias, so the same class looks like two. I want one descriptive name used everywhere, including what the screen test reports for these rows, so the adapter is easier to read.

Right now `ArticleContentAdapter` imports `article.holder.CoverViewHolder2` and also imports it again as `YoutubeCoverViewHolder`. View type 3 builds the alias and view type 20 builds `CoverViewHolder2`. Both wrap an `ArticleContentCoverView` that is injected through `repository.viewInjector()`. So one class goes by two names, and a reader could think YouTube has its own holder. The screen test lists these rows as "Cover2[Yt]" and "Cover2[Jw]", which tells me the holder serves more than YouTube. A YouTube name would be wrong, and a numbered suffix says nothing about what the holder does. I'm renaming the class to `VideoCoverViewHolder`, moving its file to match, and dropping the alias so types 3 and 20 build the same named class.

View type numbers and constructor arguments stay as they are, so only names change. I need to search for any other references to `CoverViewHolder2` and update them. The test expectations become "VideoCover[Yt]" and "VideoCover[Jw]", and the test should check that both video types still resolve to this holder in the right order. While I'm in here, `ParagraphContent.d()` gets the clearer name `text()`, and `ParagraphHolder` is updated to call it.